The data-access classes for invoices, payments, checks and suggested entries still rest on the older DAO base class, the `DataAccessException2` exception and the `SqlValueReader` helper. The project is standardising its data layer on one common base class, one data exception type and one JDBC value-conversion helper, so these classes should be moved onto that set. Callers then only need to catch and declare one exception type. Having two parallel sets makes the code harder to follow and keeps an oddly named exception in public signatures. Database behaviour, SQL and error messages should not change.

`SuggestedInvoicePaymentDao` currently extends `BaseDao` and relies on several inherited helpers: `closeResultAndStatement`, `closeStatement` and `readGeneratedKey`. Every public method declares `DataAccessException2`. Each `SQLException` is rethrown as a new `DataAccessException2`, sometimes with the driver's message and sometimes with a fixed text such as "Error loading payments from the database". Conversions go through `SqlValueReader`: `toSqlDate` on write, and `getLocalDate` and `getStringOrEmpty` on read. The sibling DAOs, `CheckLineItemDao`, `LineItemRepository` and `SuggestedAccountEntryDao`, follow the same pattern, and some also use `getIntOrMinusOne` and the inherited `exists`.

The need is consolidation rather than a bug. The data layer has two overlapping vocabularies for the same ideas, and the `DataAccessException2` name leaks into every caller's `throws` clause. I want all of these classes on the common trio: `AbstractDao` as the base, `DataException` as the checked failure type, and `DbUtils` for JDBC value handling.

I could keep `BaseDao` and `DataAccessException2` as thin subclasses or aliases of the new types. That would avoid touching callers, but it leaves two names for one concept indefinitely, and new code would keep picking the old ones. A straight switch in every DAO and every caller in the same change is simpler to review. The compiler will flag anything I miss as long as the old types eventually go away.

The main risk is that the replacements do not behave exactly like what they replace, so before switching I have to check several things.

- **Inherited helpers.** `AbstractDao` must offer `closeResultAndStatement`, `closeStatement`, `readGeneratedKey` and `exists` with the same signatures and the same null tolerance. The `finally` blocks pass in statements and result sets that may still be null when preparation fails.
- **Exception constructor.** `DataException` needs a `String` constructor, since every throw site uses one.
- **Exception hierarchy.** I need to look at where `DataException` sits. If it is unchecked, or has a different parent than `DataAccessException2`, callers' catch blocks could start catching more or less than before.
- **`toSqlDate`.** In `DbUtils` it must still handle a null date the way the old helper did.
- **Read helpers.** `getLocalDate`, `getStringOrEmpty` and `getIntOrMinusOne` must return the same defaults for SQL NULL: empty string and −1 respectively, going by their names, with `getLocalDate` probably returning null.

Beyond the four DAOs, every service or UI class that catches or declares `DataAccessException2` has to switch to `DataException`. That probably covers a fair number of files, and imports change throughout. Once nothing references `BaseDao`, `DataAccessException2` or `SqlValueReader`, those types can likely be deleted. I'll confirm that with a search rather than assume it.

Since behaviour should be unchanged, tests should pin down the observable contract of `SuggestedInvoicePaymentDao`:

- A payment saved with an ID of −1 or below is inserted and gets its generated ID.
- Saving again with the ID at 0 or above updates the row and increments the version.
- An update with a stale `updateVersionNumber` changes nothing.
- A payment with data status 1 is deleted if stored, and silently dropped if never stored.
- `deleteBySuggestedInvoice` removes every payment for that invoice.
- `findBySuggestedInvoice` returns only the rows for that invoice.
- A row with NULL description or amount reads back as empty strings.
- A forced SQL failure surfaces as `DataException` carrying the same message text as before.

The sibling DAOs deserve the same round-trip and failure checks.